The sign-in service proxy is built on helper classes with opaque names like V0.a_2 and V0.c_2, and calls methods such as k0 and l0. It should use the real Play Services base binder and parcel helpers, so the code is readable and links against the library.

Right now g_2 extends V0.a_2 and hands the descriptor "com.google.android.gms.signin.internal.ISignInService" to the super constructor. Its q3 method builds a request parcel through k0 and writes the j_2 request and the f_2 callbacks through V0.c_2.b and V0.c_2.c. It then sends transaction 12 through l0. What those helpers do is unclear from their names. The callbacks stub e_2 is being moved onto the real zab/zac helpers at the same time, so the proxy side should match it and use zaa, from com.google.android.gms.internal.base, as its base. Parcel creation then becomes zaa(), writing the request becomes zac.zac, writing the binder becomes zac.zad, and the transact call becomes zac(12, data).

I keep the constructor signature, the descriptor string, the argument order and transaction code 12 exactly as they are, because the remote side depends on them. One thing still needs a look: whether zac.zad writes the callbacks as a strong binder the way c did. I also need to find the other callers of V0.a_2 and V0.c_2 before dropping those classes. A test should pin down that q3 sends code 12 with the interface token first, then the request, then the callbacks binder.